The paginated lists all hard-code 10 as the page size to decide when load-more should stop: check-account pay orders, consumption orders, messages, place-order users, and saler/introducer pickers. Nothing ties these copies together. If the server's page size changes, any screen left with the old number will wrongly stop or keep paging. The page size should be defined once and used by every screen.

In CheckAccountActivity the pay-order list compares payOrders.size() against a literal 10 in two places. One is on the first load, before the adapter is set on rvPayOrder. The other runs on each appended page. A short page calls setLoadMoreComplete(true), and anything else calls it with false. The same literal shows up in ComsumeFragment, MessageActivity and PlaceOrderActivity as a size check. In ConfirmOrderActivity it appears as the (page - 1) * 10 equality against the salers and introducers lists. These are one fact repeated in many places, so I'll add a PAGE_SIZE constant in a LoadMoreHelper class under utils and import it into each screen. I'm keeping each call site as it is rather than pulling the if/else into a helper method, because the call sites differ in shape: adapter calls in some, delegate booleans in others, page arithmetic in the rest.

The behaviour has to stay exactly the same. The comparison stays strict less-than, so a page of exactly PAGE_SIZE keeps loading and a shorter page stops. A test should set PAGE_SIZE to 10 and check the boundary cases, 9, 10 and 11 items, on both the first load and the append path. The comments that still say "10" will need a look.